The coupon item binding still reads the coupon's old field accessors (couponName, dateStart, dateEnd, couponScope, amount, expire). The coupon model has since been reshaped. The item needs to show title, validity window, category, amount and deadline from the current model so that coupon lists render correctly.

The binding for the coupon item pulls its values out of the coupon in one block, and it only does so when the coupon is non-null. It calls getDateStart, getCouponName, getCouponScope, getDateEnd, getAmount and getExpire, then pushes the results into text views. The coupon model now exposes these as getValidStart, getTitle, getCouponCategoryStr, getValidEnd and getDeadline. getAmount probably returns a number rather than a string. So I map each local to its new accessor and wrap the amount in String.valueOf so it can still feed a text view. I leave getCondition as it is. The local names and the generated comments stay unchanged, so the rest of the method is untouched.

A null coupon still leaves every value null, as before. This fits with the other coupon, box and winner bindings, which move to new model accessors. Other usages of the old getters still need a look. A test should bind a coupon and check that each text view shows title, validity, category, the amount rendered as a string, and the deadline. It should also check that binding a null coupon sets empty text without crashing.